The league menu in the UI screens package does not build. It uses short type and method names that do not match the libGDX scene2d API, such as b_2, c_2, a2.g_2, C1().s1(), W0, w1 and Color.e. It also imports Game from app.core, which is probably not where Game now lives. The menu should build against the standard libGDX classes while keeping its behaviour: the same window style, layout, button sounds, preference writes and screen switches. The other menus in this package need the same treatment so that the whole UI builds.

Right now LeagueMenu gets the running Game through y0.i_2.a.W(). It builds a window of type b_2 and lays it out with chained calls whose meaning I can only infer from where they sit. C1().s1(215).t1(40) acts on the title area, w1() starts a new row, and W0(...) adds a cell. The button handlers subclass a2.g_2 and override a method i(a2.f_2, float, float, int, int). Sounds are fetched as c1.b_2 and started with h(). None of these names tells a reader what it does, and the compiler probably cannot resolve them against the libGDX we build with. The app.core.Game import also looks wrong, since the sibling menus are moving to core.Game too.

The fix is to express the same intent in the real API, and the call shapes give the mapping. y0.i_2.a.W() cast to Game becomes Gdx.app.getApplicationListener(). b_2, built from a title and a WindowStyle and later shown and hidden, becomes Dialog. c_2 becomes Table, d2.l_2 over an atlas region becomes TextureRegionDrawable, and c2.a_2 becomes Image. Atlas p() becomes findRegion, and bundle.g becomes strings.get. The title call chain becomes getTitleTable().padLeft(215).padTop(40). Row and cell calls become row(), add(), left(), height(167), colspan(2), top(), padBottom(60) and expand(). Color.e becomes Color.WHITE.

The listeners become InputListener with touchDown(InputEvent, ...). preferences.c becomes getBoolean, a becomes putString, and assets.A(..., Sound.class).h() becomes get(..., Sound.class).play(). game.h(...) and game.g() become setScreen and getScreen. addBackground and removeBackground become window.addActor and window.removeActor. closeWindow becomes window.hide().

I considered rewriting the handlers as ClickListener.clicked, which fits buttons better. I'm not doing that, because it would change when the actions fire, and this change is about naming only. So I keep touchDown and keep returning super.touchDown, which for InputListener returns false, just as the old code returned the parent's value. The odd public method addListener, which takes the target and shows the window on it, also keeps its name. Its parameter becomes Stage and its body becomes window.show(l). Callers probably rely on that name, and renaming it would spread the change further.

Some edge cases carry over unchanged. The sound only plays when "sound.enabled" is true, and that defaults to true. AssetManager.get throws if backButton.wav or nextButton.wav was never loaded, so those loads still need a check. Because touchDown returns false, the button will not receive touchUp; that was true before as well. I still need to confirm that Game actually exposes strings, atlas, menuFont, titleFont, preferences and assets under those names in core.Game. I also need to confirm that LabelButton and BackButton, imported from app.widgets, extend Actor so that addListener resolves. FriendlyMatchMenu imports LabelButton from app.widgets, so that path is probably right.

The same migration has to happen in the sibling classes: FriendlyMatchMenu, ShopScreen, ChoiceDialog, and LoadSaveDialog, which LeagueMenu holds as matchScreen. Otherwise the package still won't build. ShopScreen also needs its ScrollPane and NinePatch calls mapped to the real API.

A test should check that the menu builds and that showing it on a Stage adds the Dialog. Pressing back should call screen.removeBackground() and hide the window. Pressing "دوري جديد" should store "com" under "component" and set a FadeTransitionScreen that wraps a LeagueMenuScreen. Pressing "تحميل دوري" should call startLeague. With sound disabled, no Sound should be played.